In the wallet transfer screen, errors are dropped silently when resolving the user's own address or estimating the fee. The fee then shows as loading forever, and pressing send goes ahead with no fee known. Failures should be shown to the user, and sending without a fee estimate should retry the estimate rather than proceed.

Right now the address callback ignores its error argument. It stores userAddress, and a null address leaves recipientAddress unset. onFeeLoaded also ignores the error. It leaves feeValue at -1, so the loading text stays and the user gets no explanation. In the send handler, after the amount > balance check (which shakes hintView), nothing stops a send while feeValue < 0. The fee can't be taken out of the amount, so payAmount is probably computed with a wrong fee. I'll show both errors with BulletinFactory.of(this).showForError(error) before the existing handling, and update the onFeeLoaded doc comment to match.

In the send path, if feeValue is negative I call checkRecipientAndFee() and return, so a tap re-requests the estimate instead of sending. This doesn't apply in the gasless case: controller.isGasless(), a recipient that is not the sender's own address per isSameAddress, a non-null recipientUser, and an empty titleText. That case presumably doesn't rely on feeValue. I want to check that checkRecipientAndFee really re-triggers the fee request. Tests should cover that a fee error shows a bulletin, that send with feeValue -1 re-requests instead of sending, and that the gasless case still proceeds.